The word-photo fragment is cluttered with throwaway local variables. A Handler is created, stored in a local and used once, again and again. The countdown timer is copied into a second final reference just so a delayed runnable can start it. The font preference is read into a variable that is checked exactly once. This noise makes the delayed-callback logic harder to read and review. I want these spots simplified so the timing code reads directly, with no change at all to behaviour, delays, sounds or the guards around paused state.

Right now, each delayed action in the fragment follows the same pattern. A Handler is created into a local named handler, handler2 or hand, and postDelayed is called on it in the very next statement. This happens in the hint-coin countdown, in the wrong-answer and retry paths, in both phase 1 and phase 3 of the sound/photo flow, and after a correct answer. None of these locals is used again. The hint path also copies timer into final CountDownTimer t only so the runnable can call t.start(). Early in setup, the "tipografia" preference goes into option, which is compared to 0 once to choose between quicksand and proxima_nova_regular.

None of this is a bug. It is just indirection. I plan to inline each one: new Handler().postDelayed(...) in place of the named handler, the getInt call directly inside the if condition, and timer.start() in place of t.start(). Creating the Handler inline changes nothing. It is still bound to the looper of the current thread, and the post still happens immediately with the same delay. I am not pulling the handlers into one shared field. That would let me cancel pending posts, but it would change lifecycle behaviour, and the existing resumed checks and the pendingAction handling in onResume already cover pausing. This is meant to be a readability cleanup only.

The one real risk is the timer. The alias t existed so the anonymous Runnable could capture something final. Before I reference timer directly, I need to check how it is declared. If it is a field, capturing it is fine. If it is a local, it has to be final or effectively final, and it must not be reassigned after the anonymous CountDownTimer is created, or the code will not compile. There is also a slight change in meaning if timer is a field that could be replaced before the 300 ms delay runs out. The runnable would then start the newer instance and not the captured one, so I want to confirm nothing reassigns it in that window. I keep the comment about the 300 ms start and the resumed check as it is.

Nothing outside this class should need to change. For verification, there is no new logic to unit-test. A quick manual pass should confirm the same results as before. The font follows the preference. The hint coin starts counting down after a tap and turns to the sparkle icon. Wrong and retry answers unlock the choices after the usual delay. Phases 1 and 3 animate the sound button. A correct answer still sends the result and runs the delayed reset. Pausing in the middle of a delay should still suppress the action.